The binding class for the safety warning container in the job module can only be built through its constructor. It has no standard way to inflate its layout or to wrap a view that is already inflated. Screens that use this container therefore cannot create it the way they create other view bindings. Callers should be able to inflate the layout, optionally attaching it to a parent, or bind an existing root view. A clear error should name any required child view that is missing.

JobViewSafetyWarningContainerBinding holds a LinearLayout root plus three children: a SpecialTextView title, an AppCompatTextView warning text and a TextView description. It exposes the root through getRoot(). Nothing in the class inflates the layout or looks up those children, so a caller would have to call findViewById by hand and pass the results to the constructor. That is error-prone and does not match how view bindings are normally used. The sibling binding classes in this package, for the work place container, the industry list window, the deliver-leads dialog and the area filter popup, are getting the same treatment, so I follow their shape exactly.

I add the usual three inflate overloads, the two shorter ones defaulting attachToParent to false and the one-argument form also defaulting parent to null. The full overload always inflates R.layout.job_view_safety_warning_container with attach set to false. Only after that does it call parent.addView when asked, so bind() receives the layout root itself rather than the parent. bind() looks up R.id.title_view, R.id.warning_text and R.id.description_text in order with ViewBindings.findChildViewById. It uses a labelled block so that the first missing id falls through to a single NullPointerException carrying the resource name. This is preferable to a plain findViewById, which would need a separate null check and message at each step. One edge case remains: passing attachToParent as true with a null parent will throw, just as the sibling classes do. The new imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater must be added.

A test should pin down three things. Inflating produces a binding whose root and child fields are non-null. Removing any one id makes bind() throw with that id's name. Setting attachToParent to true adds the root to the parent exactly once.